The hotel favourites screen uses a passenger room model that lives in a hotel-room package of its own, while the hotel search, the passenger room rows and the child-age rows each use a passenger room model from some other package. Favourite searches should use the same shared room model as the rest of the hotel flow. They should send each room's hotel child ages in the availability request, the same way the main hotel search does. The screen's labels, menu entries, empty-list warnings and toolbar title should come from the same localized-text lookup the other hotel screens use. Otherwise a search started from favourites can diverge from a normal hotel search.

Right now `HotelFavoriteFragment` imports `PassengerRoomModel` from `app.hotelroom`. When it builds the availability request, it maps each room in `session.passengerRoomModelList` to a `HotelSearchAvabilityRoomParamsRequestModel` from `adultCount()` and `childAges`. Every user-facing string goes through `FlightTextUtils.getString`. That covers the long-press options list ("change_favorite_list_name", "delete_favorite_list"), the "number_guest" format, the four empty-state warnings, and the "last_viewed_hotels" toolbar title.

The room model is being consolidated into `room.PassengerRoomModel`. `HotelSearchViewModel`, `PassengerRoomViewHolder` and `ChildAgeViewHolder` are moving to it as well. The session list this fragment reads is probably typed against the new class, so the old import would stop matching.

The main search is also switching from `getAges()` to `getHotelChildAges()` when it builds room params. The favourites path has to send the same thing, so I map with `it.hotelChildAges`, not `childAges`. `ChildAgeViewHolder` still reads `getChildAges()`, so the generic list probably stays on the model next to the hotel-specific one. Keeping `childAges` here would still compile and would quietly send different ages from a favourites search than from the search screen. That divergence is exactly what I want to remove. I still need to check how the shared model fills `hotelChildAges`, and whether it can be empty where `childAges` isn't. The main search's comment says an empty room list sends an empty list, and I want the favourites path to behave the same way.

For text, the other hotel screens are moving from `getString` to `FlightTextUtils.getLocalizedHtml`, and I follow them for consistency. One tempting option is to route each result through `Html.fromHtml`, as `getReservationTitle` does. I won't, because these values go into `String.format`, a plain `ArrayAdapter` of strings, and `setToolbarTitle`. The return type must stay a plain string, as the viewmodel's usage suggests. The edge case is "number_guest": the localized value still has to carry its format placeholder for the passenger count. If the lookup returned escaped or marked-up text, the toolbar, the list items and the warning text would show raw tags, so I should look at what it returns for these keys.

Everything else stays as it is. The room list is still padded with a default `PassengerRoomModel()` when needed. `countPassengers` still drives the guest label. The warning `when` keeps its branches: a code that isn't found, a code that is found but empty, last-seen with no code, and the fallback. `priceCalculationType` and `searchType` are untouched. Any other place that still imports `app.hotelroom.PassengerRoomModel` or `app.passenger.PassengerRoomModel` has to move too, and I need to search the project for those.

A test should fix the request built from a favourites search: for a session with rooms that have children, each room param should carry the adult count and the hotel child ages, and match what `HotelSearchViewModel` builds for the same session. It should also check that each warning branch resolves the right key, and that the guest label formats the passenger count correctly.